The About screen shows the licence differently depending on the layout variant. When a layout has no separate licence text view, the licence row shows the full licence text instead of a title. Every variant should show a "License agreement" title with the licence details beneath it, the same way everywhere.

Right now onCreate in AboutActivity checks whether findViewById(R.id.textview_license_agreement) returns null. If that view exists, the title view gets about_license_agreement and the second view gets about_license_info. If it does not exist, the title view gets the licence info itself. So layouts without the second view end up with a row whose heading is the licence body, and it looks unlike the other rows.

I want every layout to carry both views and the code to set both unconditionally, so the null check and its fallback branch go away. The catch is that setText will now touch textview_license_agreement in every configuration. I still need to go through each layout variant, and probably any alternate resource folders, and add that text view where it is missing. Otherwise the unconditional call probably crashes with a null view on those screens. A test should open the About screen in each configuration and check that the title reads the licence agreement string and the second view holds the licence info.